Session lookups in the receiving and purchase-return screens go through several overlapping names. Settings are read with `getSetting`, and permissions are checked with `hasPermission` or `isAllowed`. The screens should use one consistent API for custom-field values and access checks, so callers no longer have to pick between equivalent names.

Today the purchase-return item edit screen reads the decimal-point settings and the `allowUomFunction` flag from its component with `getSetting`. It gates the cost container on `hasPermission("AllowCostView")`. Sibling screens mix `hasPermission` with `isAllowed` for the same kind of check. I am standardising on `getCustomFieldValue` for configured values and `hasAccess` for permission checks. These screens then read the same keys and defaults through one pair of names. Keeping one of the older names as the canonical one would leave the `getSetting`/`hasPermission`/`isAllowed` split half-resolved, so I am not doing that. The defaults and key strings stay exactly as they are: 0 for both decimal points, `Boolean.FALSE` for UOM. The bare `allowUomFunction` read, whose result is discarded, is also carried over unchanged.

The same renames apply to the receiving dialog, the received-note activity, and the purchase-return list fragment. I still need to check that every other caller and the component, session and `Account` types expose the new names, including the generic overloads that return int, Boolean and String. A test should pin down that the cost container is hidden when `AllowCostView` is not granted. It should also check that the quantity fraction digits follow `receivingQuantityDecimalPoint`, falling back to 0 when the value is unset.